When a second account logs in without the first one logging out, the IM profile of the first account gets overwritten with the new account's nickname and avatar. The reason is that the new profile is sent while the IM session still belongs to the old user. Logging out can also blank out the IM profile. Each account's IM profile should only ever receive its own nickname and avatar, sent once that account is actually logged in to IM. This matters because other users see these names in chats.

Right now `saveUserInfo` stores the avatar and nickname through `updateAvatar` and `updateNickName`. `updateAvatar` also calls `IMManager.updateSelfInfo`, and `updateNickName` probably does the same. Those pushes happen before `loginIM` has swapped the IM session. On a fresh start that is merely redundant. On a second login without logout, though, the live IM session is still the previous user's, so the new account's profile lands on the old account. There is also an ordering problem. `updateAvatar` runs before the nickname is saved, so it sends the previous nickname. `clearUserInfo` goes through the same setters with empty strings, which probably pushes a blank profile onto whoever is still logged in to IM.

I won't try to guard `updateAvatar`/`updateNickName` with some "IM is ready" check. Instead, `saveUserInfo` and `clearUserInfo` will write `KEY_USER_AVATAR` and `KEY_USER_NICK` straight to SharedPreferences, and the IM profile will be pushed only from the login success callback, using `getUserAvatar()` and `getNickName()`. One branch of `loginIM` already does this. The other success path, the one nested inside another callback, only logs, so it needs the same `updateSelfInfo` call or that path would never sync the profile at all. `updateAvatar` and `updateNickName` keep their pushes, because they serve explicit profile edits while already logged in. Their comments need trimming so they no longer describe the `saveUserInfo` ordering.

A test should log in as the buyer, then log in as the shop owner without logging out. It should then fetch both users' IM info and assert that user "1" still has the buyer's nickname and user "2" has the shop owner's. That pins down both the cross-account overwrite and the missing push on the second account.